Onboarding's loading screen no longer builds against the project's current dependencies. The HTTP client library has moved to its newer Kotlin-style API, and the welcome view model has changed how the selected provider id is handed to it. Sign-in onboarding should compile and behave as before: resolve the provider, fetch the profile, and handle errors the same way.

This activity reads the OkHttp response with `response.body()!!.string()` in the `onResponse` callback and logs `response.code()` in `responseError`. Under the newer OkHttp API, `body` and `code` are Kotlin properties, and the old function-call forms are probably rejected from Kotlin, so I switch to property access. `body` can still be null, so I keep the `!!`. The JSON parsing, the `logoutAndReset` calls and the error dialogs stay as they are. `onResponse` still runs off the main thread, so `showErrorDialog` still posts its dialog through the handler.

The welcome view model no longer accepts a direct assignment to `mvpdId`. I pass the id through its setter method instead, and I do it before observing `welcomeViewModel.mvpd`. That call probably starts the lookup that the `mvpd` observer depends on. The observer still needs a non-null Mvpd on every emission. I should check whether the other callers of the view model need the same update.

Tests should pin down three things: a known provider id produces a non-null Mvpd emission, a failed profile fetch logs the status code and returns to the top-level activity, and a malformed response body still reaches the error path.